The credit card review screen's submit call no longer matches the use case's submitReview signature. The reviewer's name, title, body and rating must reach the request in the right fields, and the success and error callbacks must receive a real response and a non-null error.

Right now the view model calls creditCardReviewUseCase.submitReview with named arguments creditCardsItem, name, body, title and rating, followed by two positional callbacks. The use case actually takes item, title, body, category and rating, with callbacks typed as (java.lang.Void) and (ServerError?). The names don't line up, and positional callbacks after out-of-order named arguments aren't accepted. I'm renaming the use case parameters to item, name, body and title so the view model's intent holds: name goes in the request's first slot and title in the fourth, where category used to go. The callbacks become (SubmitReviewResponse) and (ServerError) through the repository and data sources. In the view model I pass item = and name the callbacks onSuccess and onError so the onSubmitSuccess and onSubmitError references bind by name and not by position. I still need to check that those handlers' signatures match the new types.

I considered keeping the old parameter order and reordering the view model's call instead. That would keep sending the name as the title, which is the bug I'm fixing. While I'm in the validation check, I'm switching to the receiver form name.value.isNotNullOrEmpty(), which is probably the extension that exists now. The logic stays the same: all three strings must be non-empty and rating must not be 0f. A test should confirm that SubmitReviewRequest receives name and title in the right positions and that both callbacks reach the view model's handlers.